The seed screen, the level editor and the settings screen keep their select boxes, label lists and control maps as raw types. This forces unchecked warnings and manual casts wherever values are read. The collections should carry their element types so the compiler checks them and the casts can go.

Right now SeedScreen holds shapeSelect as a raw SelectBox and builds it with new SelectBox(skin), even though its items are the seed names taken from an Array<String>. Because of that, PlantSeedListener has to cast getSelected() to String before passing it to SeedData. LevelEditorScreen does the same thing with selectBoxes, infoLabels and listLevelFiles, and SettingsScreen does it with its buttons and checkBoxes maps. The reads of selectBoxes, infoLabels, buttons and checkBoxes need a cast that the compiler cannot check. I'll type shapeSelect as SelectBox<String> and create it with the diamond form, then remove the cast in PlantSeedListener.

This is the narrow fix. The other option is to keep the raw types and suppress the warnings, but that hides mistakes instead of catching them. Behaviour does not change, since the stored values are already Strings, Labels and Buttons. The one risk is a place that puts a non-String into a select box. Compiling the whole project will expose any such place. No new test is needed beyond a clean build and planting a seed to confirm it gets the selected name.